The presenter contract for the first page of the power-increase form is named PowerIncreaseFormView. That name suggests a view, yet its implementation is a presenter. The fragment only compiles because of an import alias. The contract should carry a name that matches its presenter role, so the code reads honestly and no alias is needed.

Right now the interface in the power_increase presenter package is declared as PowerIncreaseFormView. It extends ActivityModelContract and declares presenter operations such as isPowerOK. PowerIncreaseFirstPageFragmentPresenterImpl implements it alongside BasePresenter<PlainErrorView>. The fragment imports it under an alias so it can refer to it by a presenter-style name. Because of that alias, the real type name and the name used in the fragment disagree, and anyone searching the code has to connect the two by hand.

I'd rather rename the interface itself (and its file) than keep the alias or rename only the usages, because the name should tell the truth at the point where the type is declared. Once the rename is in place, the implementation's supertype switches to the new name, and the fragment drops the alias and uses a plain import. There is no behaviour change, so the check is a clean compile. It is also worth searching the codebase for any remaining references to PowerIncreaseFormView, since other spots probably still need the same update.